Several fragments import UI helpers under alias names that don't match what the helpers are or do. In this fragment, ContextUtils is imported as UrlUtils and ViewHelper as ViewUtils, so the call sites read as if they used different classes. We want every call site to use the helpers' real names, so readers can find and grep them directly. Behaviour stays the same.

In LevelOfTrustFragment, ContextUtils is imported as UrlUtils and ViewHelper as ViewUtils. showErrorMessage calls UrlUtils.openLink with requireContext() and the message. onViewCreated calls ViewUtils.setRippleBackground(it.root, 0, 3) and ViewUtils.setDefaultRipple(it.recyclerView). The aliases hide which helper is actually called. "UrlUtils" in particular suggests a URL-specific class that doesn't exist. Searching for ContextUtils or ViewHelper misses these call sites. The same pattern repeats in other fragments. WalletListFragment even imports setRippleWithAlpha twice under two names, which makes it look as if two different ripples are applied.

I'll drop the aliases and use the real names at each call site. The arguments stay as they are, so behaviour is unchanged. I'm only removing aliases that obscure the helper. Aliases like navigateUp as navigateBack and onBackPressed as onBackPress remain for now. One edge case: a plain import could clash with a member or an existing import of the same simple name in the file. Each touched file needs a look for that, since in Kotlin a member of the same name wins over an imported name silently, with no compile error. There's no new logic to test. A clean build is the real check, plus a quick manual run of the ripple and openLink paths.